The community edit-profile view model and the helper classes that carry out its saves no longer agree with each other, so the feature does not build. The helpers emit plain signals into event streams that the view model types as specific event classes. Profile saving takes a transform of the UI model, while the surrounding saves work from the profile the repository returns. I want these pieces consistent, so that editing the name, photos or profile fields and deleting the profile all build and report their results to the screen. Offline and in-progress saves must behave as they do now.

Right now the view model declares `_profileEvents`, `_toastEvents`, `_nameEvents` and `_photoEvents` as shared flows of `CommunityEditProfileEvent` or `CommunityEditProfileToastEvent`. The closures that do the work, such as the photo save, name save and delete closures, emit `Unit` into them. None of these events carries data. Each only tells the screen that something finished, and the closures already depend on that. So I am retyping the four flows to `Unit` and keeping `replay = 1` and `extraBufferCapacity = 5`, so a screen recreated during a save still gets the last event. I could give the closures real event instances to emit instead, but that adds types that carry nothing.

`saveProfile` currently accepts a function from `CommunityEditProfileUiModel` to `CommunityEditProfileUiModel`. The other saves call the repository, receive a `CommunityProfile`, and rebuild the state with `buildUiModel(profile)`. A UI-model transform does not fit that pattern, because the closure would have to turn an edited UI model back into a repository call. I am changing the parameter to a suspend block that returns a `CommunityProfile`. The caller decides which repository update to run, and `CommunityEditProfileViewModelSaveProfileClosure2` probably handles the result the same way the photo and name closures do. That closure's constructor needs to take the block first and the view model second. It still needs a look to confirm it sets `_state`, clears `_isSavingProfile`, and emits on `_profileEvents`.

The guards stay as they are. If `_isSavingProfile` is already set, the call returns early. If `networkConnectivity.refreshConnectivity()` reports offline, `pendingProfileSave` captures a retry of `saveProfile` with the same block and `_profileOffline` is set. That state stays separate from `pendingRetry` and `offlinePending`. Because the retry captures a suspend block, the repository call probably runs against whatever the caller captured when it built the block. Callers should close over the values to save, not read them later.

Other places need changes too. `buildLanguageOptions(languages)` becomes `languages.toLanguageOptions()`, so I need that extension to exist on the language list with the same output. Screen code that collects these flows and matches on event subclasses has to handle `Unit` instead. Every call site of `saveProfile` has to pass a block that calls the repository instead of a UI-model transform.

For tests, I want to pin down these cases:
- An offline `saveProfile` sets `_profileOffline`, stores a pending action, and does not set `_isSavingProfile`.
- Running that pending action once connectivity returns starts the save.
- A second call during a save is ignored.
- A successful save emits once on `profileEvents` and replays to a collector that subscribes afterwards.
- The language options passed to the UI model come out the same as before.